In the tutorial activity, the field holding the functions section's text view is spelled `func_test`, which breaks the `_text` pattern used by the variables, expressions and conditions views. It should be named consistently with the others so the code reads clearly and nobody mistakes it for test code.

The activity declares four TextView fields: var_text, exp_text, cond_text and func_test. Each is bound in the setup code through findViewById, with func_test taking R.id.Sctext9. Each is then filled from all_text, with func_test receiving entry 3. The only problem is the name. "test" is a typo for "text", so the functions view looks like a testing artifact rather than one of the four content views.

I'm renaming the field to func_text at its declaration, at the findViewById assignment and at the setText call. The field has package-private visibility, so before settling on this I need to search the rest of the package for any outside reference to func_test. The layout ID Sctext9 and the index order stay the same. Behaviour does not change, so the only useful check is that the project compiles and that the functions text still appears.